A pay link that ends right after its "&login&" mark crashes the app's web page instead of asking a signed-out member to log in. It should behave like other pay links and prompt for the login, so members can still reach payment.

When a link contains "&login&", SkipUtil splits it on that mark and joins parms[0] and parms[1]. Java's split drops trailing empty strings, so a link with nothing after the mark yields a one-element array, and reading parms[1] throws before paserWebPay is ever reached. Passing a limit of -1 keeps the empty tail. The joined payment URL is then just the prefix, which is what the link means. Checking the length by hand would also work, but the limit keeps the existing join unchanged. Nearby code has the same weaknesses. The loginAction callback reads split("#")[1] without knowing a "#" exists, so I fall back to an empty string, and the existing isEmpty check then skips the load. The MalformedURLException catch only prints the error and goes on to call url.getPath(), which would fail, so it should return.

In the test, with the member still signed out after the family link, I keep that family dialog, follow "/app/pay.htm?mobile=&login&", and assert that the latest dialog is a different one. That pins down that the link is handled, probably through paserWebPay's login prompt, rather than failing.